Opening a single after-sale order goes to the after-sale cancel endpoint, so the detail screen either gets the wrong response or risks cancelling the request it is meant to show. Loading an after-sale order should fetch only that order's details.

The method just after applyRefund, probably loadAfterSaleOrder, builds params with asoId. Its comment says it sends the same keys and values as loadAfterSaleRecord, yet it passes them to ApiEndpoints.AFTER_SALE_CANCEL. A load call should never go to a cancel endpoint. I'll point it at ApiEndpoints.oneAsorderService, which serves one/asorder. That endpoint is already defined, so nothing else needs to change. I won't reuse AFTER_SALE the way loadAfterSaleRecord does. Since the params are identical, the server would have no way to tell the two requests apart, and I'd just get the record response back.

The comment in applyRefund says loadAfterSaleOrder cancels at AFTER_SALE_CANCEL, so it also has to say that it loads from one/asorder. Callers' handlers still need a look to confirm they parse the one/asorder response shape. A test should check that loading sends asoId to oneAsorderService and never to AFTER_SALE_CANCEL, with the params unchanged.